The listener that chains the privacy-policy dialog to the runtime permission request still builds its permission helper from the old easypermissions class and calls that class's old request method. The rest of the SDK is being moved to consistent names, including the game-facing entry point, the HTTP client and the tip dialog. This listener should use the permission manager class and method that match the `permissionsManager` field on the base game API. Behaviour must stay the same: the player accepts the policy, or the policy step is skipped, and then permissions are requested.

Today `PolicyThenPermissionListener` has two paths. In the first, the policy dialog's `onSuccess` records acceptance with `SDKDataConfig.setIsPolicy(..., true)`. It then assigns a new `PermissionRequester`, built from `baseGameApi` and `mContext` cast to `Activity`, into `baseGameApi.permissionsManager` and calls `request(mContext)`. After that branch the method returns. The second path, used when that branch is not taken, builds the same object and makes the same call directly. The field is already called `permissionsManager`, but the type and method still carry the older names. The easypermissions module now probably exposes the `PermissionsManager` class with `requestPermission`, in line with the other renames such as `SdkFacade`, `ApiClient` and `TipDialog`.

I'll swap the import and update both construction sites and both calls together. Updating only one would leave the listener mixing the two names. I'm keeping the constructor arguments exactly as they are, including the `Activity` cast of `mContext`, and the order of saving the policy flag before requesting. The field's declared type in the base game API, and any other callers of the old class, still need a look. Those are likely part of the same rename.

A test should check two things. First, after the policy success callback, the policy flag is stored as true and one permission request goes out with the game context. Second, the direct path still requests permissions without showing the policy dialog. Neither path should issue the request twice.